The course tree walk in MyCoursesTest relies on a private tapping helper that takes a magic 0 to mean "tap the row itself" rather than a child view. It is hard to read and probably duplicates row-waiting logic that shared test code already has. The test should read plainly, with the same chapter, section and exam-point taps.

Right now tapTreeRow waits until the RecyclerView has more children than the requested position, grabs the child at that position, and taps either the row or a view found inside it by id. Passing 0 as the id stands for "the row itself". That sentinel hides intent at the call sites, and the wait-then-get step is probably the same thing the shared MineLists base already provides as row(tree, position). I still need to confirm that row waits for the child before returning it. If it does, a per-test helper is needless duplication.

I'll delete tapTreeRow and write the three taps directly. Chapter and section tap row(tree, 0) and row(tree, 1). The exam point taps row(tree, 2).findViewById(R.id.id_treenode_label). That keeps the child lookup visible where it happens instead of coding it as an int flag. The order and targets stay the same, so the test should still end on VisualListActivity with banid "1201" and keytype "0". The key thing to check is that row waits for each row to appear after the previous tap expands the tree. Otherwise the taps could race the expansion.